Each of the SDK test classes (UserTest, PurchaseTest, SdkTest) declares its own private `manager` field holding `SdkManager.getInstance()`, on top of the shared `SdkTestBase` they extend. The repetition is noise, and new test classes will keep copying it. The manager handle should be available once, from the common test setup.

Right now `UserTest` holds a private final `manager` set from `SdkManager.getInstance()` and uses it in its helper `user()` through `manager.getUser()`. `PurchaseTest` and `SdkTest` repeat the same field. `SdkTestBase` separately calls `SdkManager.getInstance().init(activity, true)` in its `@Before` method. So every subclass re-fetches the singleton itself, and each carries an import used only for that field. I'm moving the field into `SdkTestBase` as a protected final `manager` and having `initSdk()` use it too. The subclasses can then drop their copies and the `SdkManager` import. Since `getInstance()` probably returns the same singleton, behaviour should not change.

I'm not adding a protected getter, because the subclasses already read `manager` directly as a field. Making it a field keeps their bodies unchanged. I still need to check that no subclass declares another field called `manager`, which would shadow the inherited one. I also need to check that nothing in these files uses `SdkManager` statically once the import is gone. No new test is needed: the existing suites compiling and passing is the check.